On the activity detail screen, a user signed in with Google who has no Google avatar on their account info often sees no profile picture, even though an avatar is stored locally. The screen should show that stored avatar whenever one exists.

In the Google branch of the avatar logic, the code first tries ZenriZaPwrdUserInfo's googleAvatar. If that is empty, it checks whether ZenrizaPwrdSharePreferencUtil.getAuAvatar is non-empty, but then displays getAvatar. The check and the value it guards come from two different stored keys. So when the au avatar is empty but the plain avatar is set, nothing is drawn. In the opposite case, displayImage is handed an empty string. The fix is to test the same getter that feeds displayImage, which is getAvatar. I keep the display call as it is rather than switching both to getAuAvatar, because the display call already names the intended value.

Elsewhere, the player-select screen is being changed to pick the third-party binding by player id instead of by list index, so type and avatar match the tapped player. This branch probably depends on that being correct. A test should cover three cases for a Google user with empty googleAvatar: the stored avatar is set and the au avatar is empty, in which case the image should load. The reverse, in which case nothing should load. And both empty, in which case nothing should load.